In the chat, the camera capture button does nothing useful once camera permission has been granted. It should take the photo, mark the shutter as fired the moment the photo is taken, pass the photo on, and surface any message from the capture. This way the screen can react and the user learns what happened.

ChatActions already has capturePhoto, which takes a long list of callbacks, the CameraViewState and a trailing flag. The caller that handles the granted-permission case is ChannelActionTask, in its mode 0. It needs a single entry point that it can call with compose state holders. It should not have to build that callback list itself. I'll add a small @JvmStatic handleCapture. It takes the camera, an onPhoto callback, a MutableState<Boolean> for the shutter and a MutableState<Any?> for the message. It forwards to capturePhoto, with the first callback setting shutter true and the message callback writing into message. The other two callbacks are no-ops, and the flag is true. I keep this as a thin adapter so that capturePhoto's behaviour stays exactly as it is.

The order of capturePhoto's parameters matters. I need to double-check which slot is the shutter callback and which is the message callback before I wire them. I also need to check what the trailing true means. A test should press capture with permission granted. It should assert that shutter becomes true, that onPhoto receives the result, and that a failure lands in message.